The delete action in the gallery page's multi-select mode uses a local list named `arlistDeletedItems`. The name is an unclear type-prefix abbreviation that makes the delete loop harder to read. It should have a plain name that says what the list holds. Deletion behaviour must not change. Other files are getting similar naming cleanup.

When the delete menu item is chosen with at least one item selected, `onActionItemClicked` in `GalleryPageFragment` walks every adapter position. For each selected position it tries to delete the file through the content resolver. On success it records the path in a local list, and on failure it calls `ErrorReporter.report`. After the loop it calls `removeAll` with that list on the adapter's items and then `notifyDataSetChanged`. The only problem is the list's name, `arlistDeletedItems`. The "arlist" prefix echoes the type rather than the meaning. I'll rename it to `deletedItems`, which matches the comments' wording about items that get deleted.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I keep the removal by path after the loop so the indices stay valid while looping. A failed delete still leaves its item in the list. Since behaviour is unchanged, existing tests, if there are any for this path, should still pass. Any test should keep pinning down that failed deletes remain and that successful ones are removed.